Several dialog classes import the XPopup library under the alias MessageDialog. The alias hides which popup library builds these dialogs and makes the code harder to search and read. Every dialog should refer to XPopup by its real name, and nothing about how the dialogs behave should change.

Right now SpeedPass2Dialog imports com.lxj.xpopup.XPopup as MessageDialog and opens its popup through MessageDialog.Builder(context), then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor. The same alias is used the same way in GameExitMoreDialog, EmbedGameWinningIdeaDialog, the GameEnhancedRedPacketProcess dialogs, the GameSpeedPass dialogs, TiktokShareDialog, GamePropsScene3Dialog, GameEnhanceRedPacketSidebarGuideDialog and OutsideJumpDetailDialog. The name MessageDialog suggests a message-box type that does not exist, and anyone grepping for XPopup.Builder misses these call sites.

The fix is to drop the alias and import XPopup plainly, then switch each MessageDialog.Builder call to XPopup.Builder. I won't add a typealias or wrapper, because that would just move the indirection somewhere else. This is purely a rename, so the builder chains stay exactly as they are.

The risk is a leftover reference. If a file still says MessageDialog after its import changes, it will not compile. If some file really has a class called XPopup, the new name could clash with it. I'll search the whole project for MessageDialog afterwards, and a clean build is the real check.